The main screen tests are flaky. They check state that the app reaches asynchronously, such as the loading animation's composition being loaded, or the user name being shown after a retry, at a fixed moment instead of waiting for it. They should wait for that state so they pass reliably.

In startShowsFirstUserAndPlaysItsFirstWork, the test asserts right after launch that the loading LottieAnimationView has a composition. That composition probably loads in the background, so the assertion can fire before it arrives. The retry test has a similar gap. After the server comes back and DPAD_CENTER is pressed, it waits only until the ViewPager is shown, then reads the name text once. The pager can become visible before the first user's name is bound. Both are timing bugs in the test, not in the app.

I use the existing app.waitUntil for both. For the loading view, I poll until getComposition() is non-null. For the retry, I fold the name check into the same wait condition, so the test waits for the pager to be shown and the text to equal "小鹿", and the separate equality assertion goes away. The error view check stays as it is. I prefer polling to a longer fixed idle, because a fixed idle only makes the race less likely. The related work page tests and AppDriver's key/press split are changing alongside this for the same reason.